In time zones with daylight saving time, the calendar lists events on the wrong days around clock changes. A daily recurring event shows twice on the day the clocks go back and, months later, is missing on a day near the spring change. A multi-day event that spans the autumn change appears twice on one of its days. Each daily or multi-day event should appear exactly once on each date it covers, whatever the clocks do. Users in such zones currently see duplicated or missing entries twice a year.

The presenter expands events by adding 86400000 milliseconds at a time. In `longerThanOneDayList`, a multi-day event gets a copy 24h after its start for each following day. The loop stops at the last millisecond of the end day, computed as the parsed end date plus 24h minus one, capped at the window end. The FREQ=DAILY and weekday-only FREQ=WEEKLY branches in the recurrence expansion work the same way. They parse the start and end dates at midnight with `yyyy-MM-dd`, add 24h, and format the result back to a date string on every pass.

That holds only while every day is 24 hours long. On the day the clocks go back the day has 25 hours, so midnight plus 24h lands at 23:00 on the same date. Formatting that gives the same date again, so the daily rule emits a duplicate. From then on every step sits at 23:00. When spring brings a 23-hour day, 23:00 plus 24h jumps past midnight of the next date, and that date is skipped. The multi-day copies drift the same way, so the autumn Sunday gets two copies of an event that spans it. The end-of-day bound is also an hour off on a clock-change day.

The fix is to step by calendar days, not by a fixed number of milliseconds. `Calendar.add(Calendar.DAY_OF_YEAR, 1)` keeps the wall-clock time of day and adjusts the offset across the change. So midnight stays midnight and a 14:00 start stays 14:00. `Calendar` is already used in this file for the weekday check and for the window `endDate`, so it fits without new dependencies. Rewriting with `java.time` would be cleaner, but it is a bigger change and may depend on the minimum Android API level. Adding hour corrections by hand would just move the bug around. The doc comment on `longerThanOneDayList` describes 24h-later copies, so I'll reword it to say "same time of day on each following day".

Details to keep right: `Calendar.getTime()` returns a fresh `Date` each call, so storing `dateTime.time` in the copied item and then advancing the same Calendar instance does not alias earlier copies. The comparisons must stay as they are, `<=` against `lastTime` for multi-day copies and `<` against `endDate.timeInMillis` for the recurrences. The last-millisecond bound should become "start of the day after the end date, minus one", computed with a calendar-day add, so it is correct on a 23- or 25-hour end day. The check that skips events ending exactly at "00:00" stays as it is. The start and end Calendars in the recurrence branches must both advance by one day each pass, as they do now. The FREQ=YEARLY branch and any other 86400000 arithmetic in the project probably have related issues and still need a look.

The expansion runs in the JVM default time zone, via `Calendar.getInstance()` and `SimpleDateFormat` with the default locale. So the test has to pin a DST-observing zone such as Europe/Warsaw and restore the previous default in a `finally` block so other tests are unaffected.

The test should start a FREQ=DAILY event at 00:00 on October 1 of the previous year. That way it crosses the previous autumn change, the spring change and the current autumn change, and the test can assert exactly one listing per date up to December 31. Alongside it, a multi-day event should run from two days before the autumn Sunday to one day after, ending at 18:00 so the midnight rule does not apply, and the test should assert one listing on each of those four days. Counting through `getEventListByDate` with a match on the summary at the end of each line catches both duplicates and gaps.